The playlist screen imports the remote file model under the alias FileDto, and the Java-facing wrapper does the same. The alias hides the real name, FileItem, and makes the code harder to search and read. Both places should use the type's actual name.

Right now PlaylistScreen pulls in app.data.remote.FileItem under the alias FileDto. It uses that alias when it filters state.candidates with filterIsInstance and in the files parameter type of PlaylistAddPicker. The PlaylistUiKt wrapper object in the other file repeats the alias and casts files to List<FileDto> before calling PlaylistAddPicker. Nothing about how the code behaves depends on the alias; it is only a local name. But someone searching for FileItem won't find these uses, and the DTO wording suggests a different type from the one actually used.

The cleanest fix is to drop the alias and refer to FileItem directly in both files. I don't need a typealias, because nothing else relies on the FileDto name. I still need to check that neither file has another symbol named FileItem that would clash. Behaviour stays the same. The existing picker and screen tests should still compile and pass without any changes.